The banner's auto-rotation runs at half its intended speed. A tick that advances the page counts that change as if the user had swiped, so the following tick does nothing, and pages change only every other 4000 ms tick. The rotation should advance on every tick. The pause after a page change should happen only when the user swipes by hand, so a manual swipe still gets a full interval before the banner moves on.

Today the runnable checks `mIsSwitched`. If it is set, the runnable clears it and waits. If not, it advances `mViewPager` by one page, wrapping to 0; either way it reposts itself in 4000 ms. The page-change listener's `onPageSelected` sets `mIsSwitched` on every selection, and that includes the runnable's own `setCurrentItem(currentItem, true)`. So each automatic advance marks itself as a switch, and the next tick is spent clearing the flag. With three ads the banner goes 0, 1, 2, 0, but only on every second tick. The flag is really meant to give a manual swipe a grace period.

The simplest fix is to clear `mIsSwitched` right after the runnable's own `setCurrentItem` call. As far as I know, ViewPager dispatches `onPageSelected` synchronously from inside `setCurrentItem` when the item changes, even with smooth scrolling. I still need to confirm this for the ViewPager version in use, because if the callback fired later, the flag would be set again after I clear it. I could add a separate "programmatic change" flag, or watch the scroll state for dragging, but that adds state the listener doesn't need. User swipes still set the flag and are not cleared by the runnable, so the skip after a swipe stays as it is. I'm also updating the class, field and runnable comments to say that only a user selection causes a skip.

A test should check that with three items, successive ticks step 0, 1, 2, 0 with one advance per tick. It should also check that a manual page selection makes only the next tick skip its advance.